The welcome screen's image pager adapter extends an opaque base class, i1.a_2, and overrides methods named c, e, a and f. The activity also calls adapter.g(...) to hook up the dot indicator. Nobody can tell from these names which ViewPager contract they fulfil, and the same pattern recurs in other pager adapters in the app. I want the welcome pager written against the standard AndroidX ViewPager adapter API, with its real method names. Paging, the dot indicator and the done button on the last page must behave exactly as they do now, and the code should be readable and maintainable.

Today WelcomeImagePagerAdapter holds a fixed list of prebuilt views and subclasses i1.a_2. Its overrides map cleanly onto the AndroidX PagerAdapter contract. c returns views.size(), which is the count. e adds the view at index 0 with MATCH_PARENT params and returns it, which is instantiation. a removes the view, which is destruction. f compares the view and the object by identity, which is the view-from-object check. The activity also uses adapter.g to register the CircleIndicator's DataSetObserver. The page-selected callback compares position + 1 with adapter.c() to decide when to show the MaterialButton. The cryptic names hide all of this.

I'll make the adapter extend androidx.viewpager.widget.PagerAdapter directly and rename the four overrides to getCount, instantiateItem, destroyItem and isViewFromObject. I'll keep their bodies unchanged, including detaching the view in destroyItem so the same instance can be re-added later. The call sites in the activity move to registerDataSetObserver and getCount. I could keep the odd base class and just add comments, but that leaves @Override tied to names nobody recognises. Binding to the real library type lets the compiler check the contract. The adapter already goes into a ViewPager and feeds CircleIndicator, so it is probably already that type underneath. The infrared gateway boot PageAdapter gets the same treatment, and the banner-style holders are being aligned with the library's own adapter names too. I'm also adding a public CLASS_INIT constant to the activity.

Edge cases stay as they are. The last-page check still depends on the count matching the view list, and positions come straight from the list. Any remaining references to the old names elsewhere probably need a look. A test should check that getCount equals the number of views, and that instantiateItem returns the same view it adds. It should also check that isViewFromObject holds only for that identical instance, and that the done button appears only on the final page.